PromptUtil is being moved out of com.dorvinia.cylavik.common.base.utils into com.dorvinia.cylavik.authentication.utils. Callers, including this Java class, still point at the old package and will no longer compile. Every caller needs to refer to the relocated class so the build keeps working.

Today this file imports PromptUtil from com.dorvinia.cylavik.common.base.utils, next to DensityUtils and ToastUtils. The class now belongs under com.dorvinia.cylavik.authentication.utils, and many Kotlin and Java callers are switching to that path. Whatever this class does with PromptUtil, the stale import will break compilation once the old location is gone. The fix is to point the import at the new package. Nothing else in this file should need editing, as long as the class keeps the same name and members.

I could leave a forwarding copy at the old path, but that would keep two locations for one class. Rewriting every import is cleaner. The other imports from common.base.utils stay as they are, since only PromptUtil moves. Something in common.base.utils now imports PromptUtil from the authentication package. That file and any module dependency between these packages still need a look, and there may be more callers. The test here is a clean compile with no remaining references to the old package path.